The playback service still describes beat accents with the LED style enum from the LED button view, even though songs now report their accents through the song data model. This couples background audio to a UI widget, and it no longer lines up with what the song returns for its accents. The service should take the song's own accent values end to end. That covers reading them from the song, passing them through the message bundle, and deciding per beat whether to stay silent or play the accent sample. Audible output should stay exactly as it is today.

Today the service reads the song's accents into a LedStyle array and stores it as the handler's ledStates and beatStates. It receives the array back from the message bundle by casting getSerializable("beat_states") to LedStyle[]. While filling the buffer it checks each beat against LedStyle.TYPE_SILENT and LedStyle.TYPE_TICK. A silent beat, or any slot whose sub-beat value is 2, only advances frameOffset by subBeatBufferSize. A tick beat writes the main sample on sub-beat 0. Every other audible slot uses the second sample. The song model probably exposes its accents as Song.BeatAccent now, so typing them as a view enum is wrong in this layer and likely no longer matches song.getAccents().

I'll switch the import and every declaration, cast and comparison in this file to Song.BeatAccent, and leave the buffer logic alone. One alternative is to keep LedStyle and convert at the boundary. That keeps the service dependent on a widget class for no gain, and it adds a mapping that could drift. Using the model's enum directly is simpler. The mapping I rely on is TYPE_SILENT to SILENT and TYPE_TICK to ACCENT. I still need to confirm in Song that ACCENT really means "use the main sample on the first sub-beat" and is not some other accent level. The comment above that branch still talks about a TICK LED, so its wording may need a look.

The bundle round trip is the risky edge. The receiving side casts the serializable to BeatAccent[], so whatever is stored under "beat_states" must be a BeatAccent array too. If any sender still puts a LedStyle array there, the cast fails at runtime, not at compile time. I'll check where that key is written, including the selectedLED array built from the song. I'll also check that no other caller of this handler still uses LedStyle. Enum arrays survive an unparceled, in-process Bundle as their own type, so a same-type array should cast cleanly.

A test should build a song with a silent beat, an accented beat, and a plain beat with several sub-beats. It should pin down three things. Silent beats and value-2 sub-beats only advance the offset. The accented beat uses the main sample only on sub-beat 0. All other audible slots use the second sample. A second check should push the accent array through the Bundle and confirm it comes back as BeatAccent[] with its order intact.